The quick-start and tutorial paths from the main menu launch games that are broken. The "first time" tutorial prompt has a positive button with no label. The dictionary picker shows "English" next to an empty entry. The player names and difficulty go into the game intent under empty-string keys, so they overwrite each other and the game screen never gets them by the names it expects. The buttons should be labelled, the second dictionary should read as Russian, and the game should start with the correct player names and difficulty.

Right now MainMenuActivity builds its tutorial dialog with `setPositiveButton("")`, so the confirm button has no label. Both dictionary pickers, the one inside the tutorial flow and the one for the direct quick game, use `{ "English", "" }`, so the second choice is a blank row. Worse, the intent for GameActivity calls `putExtra("")` three times, for player 1's name, "Android" and the difficulty 0. Each call overwrites the one before it under the same empty key. The named extras "p1name", "p2name" and "dif" are never set at all, while "load", "gametype", "dictionary" and "time_game" already have real keys.

The fix is to use the keys the rest of the app agrees on. NewGameActivity is getting the same "p1name", "p2name" and "dif" keys for both its intent and its SharedPreferences, and Summary is getting "p1name", "p2name", "p1words" and "p2words". The new GameActivityTest also builds its intents with those names, so keeping them literal and identical everywhere is what matters. I could bring in shared constants, but every other key here is still a raw string, so I'll stay consistent. For the labels I use existing-style resources: `R.string.yes` for the button and `R.string.russian_label` for the dictionary entry. The `R.string.russian_label` entry still needs a look to confirm it exists in the strings file, including in every locale.

Item index 1 still maps to the Russian dictionary through `putExtra("dictionary", item)`, so the order in `items_lang` must stay the same. A test should start a game from the main menu and check that the started intent carries "p1name" set to player1, "p2name" set to "Android" and "dif" set to 0. It should also check that the second dictionary item's text is not empty.